The activity effect screen for member marketing activities leaves two figures empty: coupon cost and the consumption the coupons drove. The server already returns both in the overall result, but the fragment never shows them. Fill these two text views from the response. Also, the effect request should not go on calling back into the fragment after the fragment is destroyed.

The fragment fetches an ActEffectBean through an RxJava Observer. In the success path it sets text on the new-member, consumption-member, send-stock and use-stock views from getResultALL(). The two views tvMemMarActDeEffectQuanqiaodongliQuanchengben and tvMemMarActDeEffectQuanqiaodongliLadongxiaofei are bound with @BindView, but nothing ever writes to them. The cause is that the inner result bean has no fields for those values. Once I add the cost and consumption-money fields to it, I can set both views the same way as the others, concatenating with "" so a null prints as "null" and does not throw. I use String fields, not int, because money values probably come back formatted or with decimals. That still needs a check against the API, since a type mismatch would break Gson parsing of the whole response.

Separately, onSubscribe currently throws away its Disposable. If the request finishes after onDestroy has called unbinder.unbind(), the callback writes to views that are no longer bound. I keep the Disposable in a field and dispose it in onDestroy before unbinding, guarded against null in case the request never subscribed. A test should pin down that both new views show the response values, and that destroying the fragment mid-request produces no further callbacks.